On devices set to a locale whose default digits are not ASCII, such as Arabic or Persian, the thermometer and lizard images on the solo challenge result screen are broken. The same happens on the other game and result screens. The drawable names are built from a number with String.format. Under these locales the number comes out in native digits, so the lookup fails and the image is wrong or blank. Every locale should show the right thermometer and lizard pictures. Resource names must always be built with plain ASCII digits, whatever language the user's device is set to.

In ResultChallengeSoloActivity every thermometer and lizard image is picked by name at runtime. The code builds a string like "ov_thermometre_cold_%d" or "ov_attitude_normal_%d" with String.format, using stateLezard or PlayerManager.getStateLezard() as the number. It passes that string to getResources().getIdentifier with the "drawable" type and the package name, then hands the result to setImageResource. This happens for the starting thermometer, for each of the five temperature bands while the result items play out, and for the happy or sad lizard at the end.

The overload of String.format without a locale uses the device's default locale. For %d, Formatter localizes the digits, so under locales such as Arabic or Persian the number can come out in that script's own digits. Drawable names can only hold ASCII letters, digits and underscores, so getIdentifier finds nothing and returns 0. setImageResource(0) then shows no image or leaves the old one in place, depending on the view. The user sees a thermometer that never changes and a lizard that never appears.

The fix is to pass an explicit Locale to every one of these String.format calls, and I'll use Locale.US. I could drop formatting and concatenate the prefix with the int, since Integer.toString always gives ASCII digits. But every screen that loads these drawables uses the same format-string style, and changing each call in place keeps the edit small and uniform. Locale.ROOT would work too. Locale.US is the choice Android Lint suggests for its DefaultLocale warning, and it is easy to search for. The MyLog.d call that logs resourceName will then print the name that was really looked up, which helps with debugging.

Edge cases: stateLezard is capped at 10 before the final lizard image, so it never exceeds 10 there, and I make no change to that capping. The band checks on percent and oldPercentThermometer stay exactly as they are; only the name string changes. A value of 10 shows that the fix is more than cosmetic, because a multi-digit number must also come out with no grouping or native digits. With an explicit US locale and plain %d there is no grouping separator, so "_10" stays "_10".

The same pattern appears wherever these drawables are built, so fixing only this screen would leave the problem in place elsewhere. ResultChallengeMultiActivity, with its two thermometers and setAttitudeThermometer, needs the same change. So do GameSoloActivity in its DegreesLevel switch and ResultChallengeMultiDetailsActivity for the cold to find and start images. Each file also needs the java.util.Locale import. I should search the project for other String.format calls that feed getIdentifier or build keys; those probably need the same treatment, while formatting of text the user reads should stay localized.

For a test, I'd pin down that with Locale.setDefault set to an Arabic or Persian locale, the built name for a given state is "ov_thermometre_cold_3", not a string with native digits. Setting an Arabic-Indic locale on a device and opening a solo result would also confirm that the thermometer moves through its states and the lizard image shows. Ideally a small pure test covers the name string for values 0 through 10, so a later change that drops the locale argument is caught.